The view binders for the horn and item-gathering screens wrap every `findRequiredView` result in a cast to `View`, and some add further casts to the widget types. These casts are redundant and need the extra imports. Remove them so the binding code is shorter and easier to read, without changing behaviour.

In the WeaponTreeComponentVH binder, `holder.mComponentView` comes from `finder.castView(...)` called on `finder.findRequiredView(...)`. That result is cast to `View`, and the cast is the only reason `android.view.View` is imported here. `findRequiredView` probably already returns a `View`, and `castView` is probably generic enough to infer the field's type. If so, the cast adds nothing. The sibling binders for the note group, the song holder and the gathering holders repeat the same cast, and some also cast to `ImageView`/`TextView`. I'll clean all of them the same way so they stay consistent.

Here I drop the cast and the now-unused `View` import. The missing-view behaviour stays the same: `findRequiredView` still throws when `component_list` is absent. Before relying on this, I still need to check `Finder`'s signatures, because the cleanup depends on them. The check is that the project compiles without the casts. A binding test should confirm that `mComponentView` is populated from a layout containing `component_list` and that binding fails when that view is missing.